When saving a picked video fails, because the source file is missing or copying it into the app's folder goes wrong, the activity still hands the new video filename back to its caller as if the save worked. The caller then references a video that does not exist. The user should be told something went wrong, and the caller should receive a cancelled result.

In saveVideo() I set blnFileExits to false when the source can't be found and only call copyFileFromTo when it is true. I ignore what that call returns. At the end I always build a bundle with strFilename under "com.dev.activ.Item0a" and call setResult(GETVIDEO_NAME, mIntent). So a missing source or a failed copy still reports success. The calling activity then works with a filename that points nowhere.

The fix is to store the result of copyFileFromTo back into blnFileExits. The flag then means "source existed and copy succeeded", and I don't need a second variable. At the end, GETVIDEO_NAME is returned only when the flag is true. Otherwise I show a "Sorry.There was a problem. Please try again." Toast and setResult(RESULT_CANCELED). finish() runs in both cases. The thumbnail-combining code between the copy and the result still runs unconditionally. I should check it tolerates a missing file, since its exceptions are only logged. I also need to confirm the callers handle RESULT_CANCELED in onActivityResult. A test should check that a failed copy returns RESULT_CANCELED with no filename, and a successful one still returns GETVIDEO_NAME with strFilename.